The create button on the strategy creation screen no longer fits the rest of the feature. Its click handler in the screen's binding runs the whole creation flow itself: it validates the amount, loads accounts, posts the strategy and handles errors, all through helpers that the surrounding code no longer uses. It also reads observable fields through accessors that no longer match. The binding should hand creation to the screen's view model, and a successful creation should open the new strategy's overview. That keeps the business logic in one testable place and lets the binding build against the current fragment, view model and state.

The binding's click handler for id 2 does far too much. It reads the amount entry, hides the amount error, stores the typed text, and checks `isValidAmount`. It then builds three io-scheduled singles: the account via `AccountLoaders`, the account list, and a create request chained on the session through `CreateStrategyCall` and `RepositoryErrorHandler`. These are zipped with `TripleFactory` onto the main scheduler and subscribed through `StrategyCreationAction` and `BoundCallback` adapters, inside a hand-written try/catch that rethrows failures as a `NullPointerException`. Finally the observer goes to `addDisposable`. None of this belongs in a binding, and it depends on helper classes the rest of the feature is dropping.

The view model now provides `createStrategy(onCreated)`. It checks the target with `isWithinTargetRange`, sets the error flag and returns early when the target is out of range, posts the strategy through `AccountRequest` on the session's access token, and loads the accounts. It registers its own disposable, and per its doc the button shows progress meanwhile and a failure fires `errorTrigger`. So the click handler only has to capture the fragment and pass a callback that opens the overview with the returned `StrategyOverviewArgs` through `StrategyCreationLambda(fragment, 1)`. I could instead move the zip pipeline into the view model as it is, but the view model already has its own flow, and duplicating the session, account and error plumbing would keep the old helpers alive for no gain.

One behavioural difference needs watching. The old path hid the error and wrote the typed text into the amount field's input before validating. The new path does not touch the stored input from the binding, and on an invalid target it sets the error instead. I'll make sure the screen still shows the error and keeps the typed text; the input state probably lives in the use case now. If the fragment is null when create is clicked, the callback does nothing instead of crashing.

The binding also reads its observable fields through the old `.d` and `.r()` accessors, so I'll switch the loading, create-enabled and AML notification reads to `get()`. The AML read becomes a safe cast: a value that is not an `AmlNotification` now counts as missing rather than throwing, and the missing/present flags follow from that. The binding refers to `fragment`, `viewModel`, `state.amountField` and `state.amlNotification`, while the binding class and `State` use `mFragment`, `mViewModel`, `input` and `amlModel`. Small private extension properties map those names without rewriting every expression.

The imports of `UiUtils`, `LinkifyUtils` and `ToolbarBindings` go away, but the binding still calls them for the nav controller, the amount field state, linkified text and the toolbar button colour. Private objects here forward those calls to `findNavController`, `setInputState`, `UiComponents.setLinkifiedText` and `setButtonColor`. A `setState` extension on `PreloaderButton` forwards to `setLoadingState`. The toolbar back icon needs a callback that navigates up from whatever fragment it holds, so a small class with a nullable fragment field fits the way callers set fields directly. The sibling DradaNor and chart bindings are being moved off their own old helpers, and I should check that nothing else still imports the removed classes.

Tests should pin down a few things. Clicking create with an out-of-range target must make no request and must set the amount error. A valid target must call `createStrategy` exactly once and, on success, navigate to the overview with the returned args. A null fragment must not crash. The loading and create-enabled fields must drive the button. A null or foreign AML value must hide the notification.